When the app is launched with its test servers, the media module has no server for its online video. The `mediaServer` setting is never filled in, so the online clip has nowhere to load from. The started web server should serve that clip too, so the online video path can run end to end.

Today, when servers are wanted and the activity is FirstPage, StartRun launches servers/web_echo.py and stores its address as onlineWebServer. It starts mobile_service.py for onlineMobileServer and fills in defURL for the update pages. Nothing sets mediaServer, so the media module's online video has no server address. I could launch a separate media server, but the web echo server already serves files. I will start it with a --root argument pointing at src/main/assets/s/s5, keep its address in a local, and save that address plus "/media" as mediaServer. That assumes web_echo.py accepts --root and that clip.mp4 ends up under the media path. Both still need a check, along with whether startServer takes extra arguments.

A test should open the media module's online video and confirm it requests the clip at that address and plays. Related test code now gets the MediaPlayer through ShadowMediaPlayer's create listener instead of reading SoundPlayer's private field.